On the pages landing V2 screen, the horizontal SKU tab nav bar above the waterfall section does not follow the user's selection. When a tab becomes selected, whether by tapping it or because scrolling the feed updates it, the selected tab can sit near an edge or partly off-screen, so it is unclear which category is active. The selected waterfall tab should scroll smoothly into the centre of the nav bar every time the selection changes. Rapid successive changes must not produce jerky or overlapping scroll animations.

Today PagesLandingV2Layout keeps the staggered grid state, the top app bar offset and an autoUpdatingSelectedTabIndex flag that is reset once scrolling stops. Nothing in this composable owns the selected waterfall SKU header tab as state, and nothing holds the scroll state of the horizontal nav bar that shows those tabs. The nav bar probably keeps its own internal LazyRow state, so the layout cannot move it when the selection changes. That gap is the cause.

I will hoist two pieces of state into the layout. One is a mutableIntStateOf for the selected waterfall tab index, starting at 0. The other is a rememberLazyListState for the nav bar. I also have to thread both down to the nav bar composable, and probably into the grid-driven tab sync logic, so that it writes into this index instead of keeping its own. Those composables live in other files and still need a look. For the centring I plan to use the shared animateScrollToItemCenter helper in the ui.compose package. A plain animateScrollToItem would pin the tab to the leading edge, which is not the goal.

To drive the scroll I will start a LaunchedEffect keyed on skuNavBarLazyListState. Inside it, a snapshotFlow over the selected index, passed through distinctUntilChanged, is collected. Collecting sequentially means each animation finishes before the next index is read. If the index changes several times during one animation, snapshotFlow conflates those changes, so collect (unlike collectLatest) lets the current animation finish and then runs one animation for the latest value only. The alternative of a LaunchedEffect keyed on the index itself would cancel and restart on each change, which can leave a half-finished jump. Keying on the list state only restarts the collector if that state object changes. The first value, 0, will also trigger a centring call on launch. That should be harmless, but I should check the helper handles a list with no items yet laid out.

A test should select a tab far along the bar and then assert that its item ends up centred in the viewport. It should also change the index several times quickly and check that the bar settles with the last selected tab centred. Reselecting the same index should cause no scroll.